Key material type is currently carried by a local enum, la.z0_2, and the code does not use Tink's own KeyData key material type. The key data holder, the key managers and the tests should all use Tink's KeyMaterialType, so values line up with the real protobuf API and readers see a familiar name.

Right now the abstract key type manager d_2 declares i() as returning z0_2, and AesCmacKeyManager returns z0_2.SYMMETRIC from it. The key data class a1_2 stores a z0_2 keyMaterialType field and sets it through B. TaggedHolder reads the manager's i() into a local z0_2 and passes it to B. This test then compares data.keyMaterialType against z0_2.SYMMETRIC. The type has to change in one go along that whole chain, or the signatures of i(), B and the field stop matching and nothing compiles. I could wrap or convert between the two enums at a boundary instead. That would leave two names for the same concept, so I'd rather switch every use to com.google.crypto.tink.proto.KeyData.KeyMaterialType.

Other key managers beyond AES-CMAC probably override i() too, and they need the same switch. Whether z0_2 can then be deleted still needs a look. This test should keep asserting that AES-CMAC key data comes back as SYMMETRIC under the new type. It should also keep checking the type URL, the 32-byte key size, and that a 20-byte format is rejected.